The sign-in service client's sendClientInfo takes its remote interface as an h_2, a type whose name says nothing about what it is. That makes the binder call hard to read and keep up. The parameter should use a type whose name says it is an account accessor.

SignInServiceClient extends BinderProxy. In sendClientInfo it gets a parcel from obtainParcel, which already holds the interface token. It writes the remote interface with ParcelHelper.writeStrongInterface, then the int value, and then presumably the flag before sending. The only problem is the parameter type, h_2 from com.google.android.gms.common.internal. The name is unclear, and a reader cannot tell that the argument is the account accessor binder. I swap it for IAccountAccessor in the same package. The parcel layout and the transaction code stay as they are, so the wire behaviour does not change.

IAccountAccessor has to exist and stand for the same interface that h_2 did. It must also still work with writeStrongInterface, probably by being an IInterface. Every caller that passes an h_2 needs updating too, and I still have to find them across the project. A test should check that sendClientInfo writes the same binder, int and flag in the same order, after the interface token.